NewsContentResult2 keeps its own transient copies of the firstPage and lastPage flags, plus overriding getters and setters, even though BaseListResponse already holds and parses those flags. The shadow state only duplicates the parent, invites the two to drift apart, and needs a comment to explain it. The wanted outcome is a class that relies on the inherited flags alone, with unchanged parsing and accessor behaviour.

Right now NewsContentResult2 declares private transient booleans firstPage and lastPage. The overridden isFirstPage and isLastPage just return super's value. The overridden setFirstPage and setLastPage call super and then copy the value into the local field. The getters never read the local fields, so they are write-only. Gson skips them because they are transient, which is the reason the class comment gives. The real state lives in BaseListResponse, where Gson fills it in. None of this layer changes behaviour. It only adds a second copy that nothing reads.

My plan is to delete the two fields and the four overrides, and cut the class comment down to say that the flags belong to BaseListResponse. A plain inherited getter and setter behave exactly like the delegating overrides, so nothing that calls them should notice. noMoreData already uses the superclass counters and stays as it is. The fields are private, but I still need to check the rest of this class, for example any clone override, toString or equality method, for references to them, because those would now fail to compile. A test should parse JSON that has firstPage and lastPage set and check that isFirstPage and isLastPage return those values. It should also check that the setters round-trip, and that a clone keeps both flags.